The board rendering and fill-animation code names things misleadingly, and this makes it hard to read. The square-board snapshot size is called `colorCount`, although it is the board's dimension. The frame spread is held in a variable called `alpha`. The colour index that the reveal animator carries is called a "level" everywhere, and one comment exists only to explain that the level is really a colour index. The request is to rename these so each name says what it holds, across the drawable, the view and the animator, with no change in behaviour.

In BoardDrawable, the constructor copies the starting cells into `grid`. The loop is bounded by `colorCount = cells.length`, but that value is the row count of a square board, not a number of colours. In `draw`, the value returned by `frame.getSpreadPixels()` is stored as `alpha` and then used as pixel spacing in `spareSize`, `boardPadding` and `vStart`. The name suggests transparency, which it is not. The animator's `level` field is read as `colors[overlay.getLevel()]` here and as `colorMap[animator.getLevel()]` in BoardView. It is a palette index, and a comment in BoardView only exists to say so.

I'll rename these in place. `colorCount` becomes `size`, `alpha` becomes `frameSpread`, and `spareSize` becomes `padding`. On RevealAnimator, the field and its accessors become `color`, `getColor` and `setColor`, and the callers are updated to match. In BoardView, the `level` parameters of `fillAt`, `fillAtCorner` and `fill` become `color`, and the explanatory comment goes away. `setBoard(Board grid)` also takes a `board` parameter, because `grid` is already a field name elsewhere and the old name clashed with its meaning. While I'm here, `needLayer == false` in `bindView` becomes `!needLayer`. I'm choosing plain renames over new types or wrappers because the logic is fine and only the vocabulary is wrong.

The arithmetic has to stay exactly the same. `padding` must still be `frameSpread + 10` when framed and 0 otherwise. `boardPadding` must still add `frameSpread` before halving, and `vStart` must still be `frameSpread / 2`. I'll leave the snapshot comment as it is; it already says that each row copies as many entries as there are rows, and the new `size` name now agrees with it. Renaming the public accessors on RevealAnimator breaks any caller that still uses `getLevel` or `setLevel`. I need to search the whole project for those, and for `fillAtCorner` and `fill` call sites, although their signatures only change parameter names.

No new tests are really needed beyond compiling. A check that `draw` produces the same square size and padding for a framed and an unframed canvas would confirm the layout maths survived. A check that the overlay paints with `colors[color]` after `floodFillFromCorner` would confirm the animator still receives the chosen index.